The sign-in test only checks that an empty login sends nothing to the server. There is no coverage for a login the server refuses. A rejected login should show the server's own message to the user and keep the login screen open, and a test should guard this.

Right now `emptyLoginFieldSendsNothing` calls `signIn("")`, checks the "Please enter user code and password" toast, and checks that `server.getRequestCount()` is zero. Nothing covers the case where the request does reach the server and is refused. I want that pinned down: the Message the server returns should reach the user as-is, and the activity should not finish as if login had worked. I'm widening this test rather than adding a separate one, because it already uses `signIn`, and the empty-field check naturally comes first.

After the empty check, I map "/Login" to a reply with ErrorCode 1 and Message "Wrong password", then call `signIn("wrong")`. The response arrives asynchronously, so I `waitFor` the latest toast to read "Wrong password" before asserting it. Then I assert `activity.isFinishing()` is false, which shows the screen stays up. The test now does network work, so it needs `throws Exception`.